The method in KSPkcs7Util that builds the enveloped output has a local variable named with a typo, "enveloapedData". It makes the code harder to read and search. Please correct the spelling without changing any behaviour.

The method allocates a byte array sized to hold the RSA-encrypted session key plus the ciphertext. It copies the key in first, then the content at offset encryptedSessionKey.length, and returns the array. The comment above explains that the receiver splits the output at the RSA output length. The only problem is the misspelled local, enveloapedData. It is a local, so renaming it to envelopedData touches just its declaration, the two System.arraycopy calls and the return statement, all inside this method.

Nothing outside the method can refer to a local, so no other file needs to change. The array size, the copy offsets and the order stay exactly as they are. No new test is needed because the rename does not change behaviour. Any existing test that round-trips the enveloped output, splitting at the key length and decrypting, should still pass and confirms that nothing else moved.